PinStorage saves and reads the PIN through single-letter calls on the framework context and password holder, such as k(), m(), o, q and f, so nobody can tell what it does. The wanted outcome is the same behaviour written against the descriptively named framework methods, like the rest of the app.

Right now send writes the PIN into PinRepository. It then takes the password holder from the application context, sets its protection level to 0 and stores the PIN under STORAGE_ID and DPPINSTORAGEID. receive returns StringLookup.get(198) when no PIN is set. Otherwise it reads the value back from the holder under the same two ids. The logic is fine, but k(), m(), o, q and f say nothing about what happens. The same framework surface is being moved to named accessors across the app, including getInstance(), getPasswordHolder(), setProtectionLevel, storePassword and readPassword. So I swap the calls one for one and leave the control flow, the ids and the 198 lookup alone.

A wrapper or helper around the old names would keep them alive, so I won't add one. PinManager stores under PinStorage.STORAGE_ID and DPPINSTORAGEID with the same storePassword name. A test should store a PIN through send and get it back unchanged from receive. It should also check that receive returns the 198 string when no PIN is set.